The restaurant-menu model classes, RecentFood among them, mark their fields with annotations from a `k8` package. The purpose of those annotations is unclear, and they probably do nothing for the JSON library the app actually uses. As a result, snake_case keys such as "actual_price", "food_name" or "rest_food_id" may never reach their camelCase fields, and menu data could come back empty.

These models should be read correctly from the server's responses. The JSON key strings must stay exactly as they are today.

Each field in RecentFood is a String, and most have a snake_case key that differs from the camelCase name, for example "discount_perc_total" for discountPercTotal and "image_exist" for imageExist. Today each field carries @JsonKey with that key plus @OverlayHost, both imported from `k8`, and what that package is remains unclear. The project probably deserializes with Gson, which ignores annotations it does not know. It would then match fields only by their Java names, so most of these fields would stay null. If the Gson instance is built to include only fields marked @Expose, every field would be skipped, not just the renamed ones.

I plan to annotate each field with Gson's own @SerializedName, carrying the same key string, plus @Expose. I considered renaming the fields to match the keys instead. That would break the getters and the callers that use them, and it would not help with Expose-only filtering. The key strings must be kept character for character. In this file that covers "id" and "rest_food_id", which stay separate fields. In the sibling models it covers the odd spellings "qunatity", "arrFoods" and "arrRecntFoods".

The same swap applies across the package: RecentFoodResponse, RestaurantMenuResponse, RestaurantMenuResult, CartDetail, SelectedDeliveryLocation and the rest. MenuItem, which the arrRecntFoods list holds, needs the Gson annotations as well. Afterwards I still need to check that nothing else in the project imports from `k8`. A test should deserialize a sample arrFoods payload into RecentFoodResponse and assert that every RecentFood field is filled in, including actualPrice and restFoodId. It should also confirm that a Gson built to require @Expose still reads them.